The conversation screen tests don't cover two interactive message cards. One is the medal card, a "ReplaceSpeak" message. Tapping its claim button should post a claim event carrying that message's id. The other is the small-team invite card, a "SmallTeam" message. Tapping it should open the live group screen. These are user-visible actions that could quietly stop working if the adapter or view holders are reworked. We want a Robolectric test that opens a conversation containing both cards, taps each one, and checks that the claim event fires for the right message and that the team screen is launched.

The existing tests build message rows through a private `message` helper that always sets `conversationId` to "c9". Each test inserts into the database, opens a conversation through `JumpUtils.gotoConversation`, and builds `MessageUI` from the started intent. A test that wants its own conversation needs the helper to take the conversation id. I'll add a `conv` parameter that defaults to "c9". That way the existing callers stay unchanged and the new test can use "c8". It's better than copying the helper or resetting `conversationId` after each call.

For the medal card I'll insert a "ReplaceSpeak" message with content `{"desc":"熊抱"}` and `lock = 1`. Setting `lock` is probably what makes the claim button show up. If it doesn't, the click lookup fails with a null, which still tells us something. The claim goes out over EventBus as `ReplaceSpeakMsgEvent`. The simplest way to watch it is to register the test instance itself with a `@Subscribe` method that records `event.msgId` into a list. I'll register only after the list has loaded and unregister at the end, so nothing from setup lands in the list. I'll then assert it equals exactly `listOf("5")`, which checks both that the event was posted once and that it carries the right message id. One catch is that the unregister call doesn't run if an assertion fails first. Other test methods don't post this event, so that's acceptable for now.

For the small-team card I'll insert a "SmallTeam" message with `small_team_id` "st1". After clicking `msg_item_private_card`, the next started activity on the application shadow should have a `LiveGroupActivity` component. The earlier `nextStartedActivity` call has already taken the `MessageUI` intent, so the next one should be the launch caused by the tap.

To reach the view holders, I'll wait until the RecyclerView inside `sharedb_container` reports two items. Then I'll measure and lay it out at 1080×1920 so `findViewHolderForAdapterPosition` returns bound holders for positions 0 and 1. The positions assume the list is ordered by time (1000, then 2000). If the adapter turns out to be reverse-ordered, the test has to swap the positions. I'll check the ordering the earlier tests rely on. No production code changes are needed, only new imports for EventBus, Subscribe, the event type, and `LiveGroupActivity`.